When the screen is rotated while the tutorial is open, it jumps back to the first slide. A user who has already moved to the second slide loses their place and has to page forward again. The tutorial should stay on whatever slide the user was viewing when the activity is recreated. A test should guard against this coming back.

TutorialActivity's onCreate always runs a transaction that replaces the content of frameLayoutRoot with a new TutorialFragment. Its comment says this is to avoid stacking a second fragment when the activity is recreated. That goal is met, but on recreation the FragmentManager has already restored the old fragment along with its state. The unconditional replace then throws that fragment away and puts in a fresh one. The fresh fragment's viewPagerImages starts at item 0, so the slide position is lost. The fix is to commit the transaction only when savedInstanceState is null. On first launch nothing changes. After recreation the restored fragment stays in place, and so, probably, does its pager position. The back callback and the close button setup sit outside that block and still run every time.

The test in AppStartTest builds TutorialActivity with Robolectric and idles. It taps buttonPrimary, which I expect advances the tutorial to its second slide; that assumption needs checking against the fragment. It then calls recreate() and idles again, and asserts that viewPagerImages' currentItem is 1. The ViewPager2 id lives in the tutorial feature module's R, so the test refers to it by its fully qualified name.